Comments in the click listeners still describe the header offset in terms of a method called n(), which no longer appears in the code. The code itself calls hasHeaderLayout(). The comments should name the methods the code actually calls, so readers can follow the position arithmetic without guessing what n() meant.

In MultiActionClickListener, the click path reads the holder's binding adapter position and skips -1. It then subtracts one when baseProviderMultiAdapter.hasHeaderLayout() is true, fetches that index from getData(), and passes both the item and the index to itemProvider.onClick. The comment above that arithmetic says one is subtracted "when n() is true". That name is unclear, and it no longer matches the call on the next line, so the comment misleads more than it helps. I will reword it to say hasHeaderLayout() and keep the rest of its meaning: the provider receives the adjusted index together with the item stored there.

This is a comment-only edit, so behaviour, the -1 guard and the subtraction all stay the same, and no test is needed. The same stale wording appears in ItemLongClickListener, CoverClickListener, ClickDispatcher and OtherSettingClickListener. Those comments refer to n(), adapter.b or a field j where the code calls hasHeaderLayout(), getData() or getOnItemClickListener(), so I will update them together to keep the terminology consistent.